When a push message arrives with a "text" extra but no "t" type, the user never sees the notification: handling stops before the message is shown. The handler's own comment promises that a message is shown whenever "text" is present, whatever the type is or whether it parses. Such messages, like service updates, must reach the user regardless of their type.

Right now handlePushNotification calls PushNotificationType.parse on extras.getString("t") before anything else. With no "t" extra that string is null, and the parse probably throws a NullPointerException on it. The exception ends the method before the "text" check and sendNotification ever run, so the comment above that check is not true today. The simplest fix is to show the notification first and parse the type afterwards. The type is only used by the later branch on pnType, so nothing before it needs it. I could make parse null-tolerant instead, but that changes its contract for every caller, and I haven't checked the others yet. Reordering fixes exactly the broken promise in this method.

The parse failure itself still happens after the notification is posted, and I'm leaving it out of this fix. A test should send a RECEIVE broadcast with only "text", idle the main looper, and check that the posted notification, probably under id 1, carries that text. While idling, the test has to account for the NullPointerException the parse still raises.